The statistics menu (quartiles, median, sums, regression values, table settings, one-variable stats and the per-symbol entries) inserts its values into the calculator through `insertVariable` for single values and `insertNodes` for the regression equation. Other menus use yet other paths, such as `insertValue` or `recallVariable`. As a result, every host has to support several overlapping callbacks. The statistics menu should insert through the same single-item and multi-item paths as the rest of the menus. The tokens inserted and the labels shown should stay the same. That way the callbacks stay consistent.

Today every action in this menu builder calls `insertVariable` on the `ActivityCallbacks` it receives. The arguments are variables built by `TiVariableFactory` (Q1, Med, Q3, the ∑ sums, TblStart, ΔTbl, r, r², R², n, the means, the standard deviations, and min/max of x and y) or an `expression` captured in a loop. The one exception is the regression-equation entry. When the equation is not empty, it converts the list to a `MathNode[]` and passes it to `insertNodes`. Each handler returns `Boolean.FALSE` after inserting.

The problem is that insertion is spread across differently named callbacks. Other menus reach the same outcome through `insertValue` (function menu, matrix names) or `recallVariable` (variables menu). Those menus are moving to `insertItem` for one node and `insertItems` for an array. The `recallVariable` case in the variables menu now inserts the blank variable's value via `insertItems(...toArray(new MathNode[0]))`. If the statistics menu keeps `insertVariable` and `insertNodes`, hosts have to keep those methods alive for this one file. So I am switching every single-value handler to `insertItem` and the equation handler to `insertItems`.

I considered an alternative: leave `insertVariable` as a thin wrapper that delegates to `insertItem`. I prefer calling the unified methods directly. A wrapper would keep two names for one operation, which is exactly the inconsistency I am removing. The equation entry already builds a `MathNode[]`, so it maps onto `insertItems` without any reshaping. The empty-list check and the zero-length-array idiom stay as they are.

Some factory and constant names also need updating in this file. The quartile factories I call become `createQ1` and `createQ3` in place of `createFirstQuartile` and `createThirdQuartile`. That matches the "Q1"/"Q3" labels and sits alongside `createMedian`. The maxY entry's label comes from `PersistenceConstants`, and I reference it as `maxYKey` instead of `MAX_Y_LABEL`. I still need to check that the renamed constant holds the same text, so the menu entry keeps its label. The comment above it warns that editing the constant renames the entry. The r² entry and the R² entry must keep separate factories (`createR2` and `createMultipleR2`). I leave that distinction alone and only change the callback name. The per-expression loop still captures `expression` and reuses it on every tap.

Some edge cases are worth watching. The callbacks' parameter names differ between handlers (`activityCallbacks`, `contentMenuCallbacks`, `cb`), which is harmless but easy to miss in a sweep. I need to update every `insertVariable` call in the file, not just the grouped ones. The empty-equation case must still insert nothing. Beyond this file, every `ActivityCallbacks` implementation has to provide `insertItem` and `insertItems`. The factory renames and the constant rename need to land in `TiVariableFactory` and `PersistenceConstants` with all other callers updated. Any host that still overrides the old methods probably needs cleanup.

For tests, I would drive a fake `ActivityCallbacks` and check four things. First, tapping Q1, Med, Q3 and each stat entry calls `insertItem` exactly once, with the node from the matching factory. Second, the regression-equation entry passes the full equation, in order, through `insertItems`, and inserts nothing when the equation is empty. Third, every handler still returns `FALSE`. Fourth, the maxY entry's label equals the constant's value, and R² and r² insert different variables.